The settings screen's click wiring for the temperature-unit and location radio buttons hands each clicked view to its handler through a redundant cast layered on top of a helper that already performs a checked conversion. Alongside other leftover noise in the app, such as placeholder log tags and stray debug logging, this makes the code harder to read. The listeners should state the expected RadioButton type once and keep their current behaviour, including failing clearly if a clicked view is not a RadioButton.

Each of the four listeners in SettingsActivity_ViewBinding (degreeCButton, degreeFButton, locationOnButton, locationOffButton) wraps Utils.castParam in a plain (RadioButton) cast before calling onRadioButtonClicked or onRadioButtonLocationClick. castParam already takes the method names and parameter positions so it can report a mismatch. That suggests it is meant to do the checked conversion itself, which makes the outer cast redundant and possibly hides castParam's own error. I still need to confirm that castParam is generic in its return type before I rely on that.

Instead of dropping the cast and trusting inference from the handler's parameter type, I will pass RadioButton as an explicit type argument on castParam. The expected type then stays visible at the call site, and the code does not depend on the handler's declared parameter type if that method is later overloaded. The comment on the first listener only needs to say that the call throws when the clicked view is not a RadioButton, since the cast is gone. The view lookups through findRequiredView and the DebouncingOnClickListener setup stay as they are.

The same cleanup covers the other files. The "AAAAA" tag in CityForecastPresenter becomes the class name. The debug log in CityForecastFragment goes, along with its now unused Log import. In CityAddPresenter, the empty setName("") and setAddress("") calls go, because the address is set right after and the name is set later. A test should check that tapping each radio button still reaches the right handler with the same view. It should also check that passing a view that is not a RadioButton still fails with castParam's message.